On the dashboard's fleet card section, two things go wrong. When a plain card message is shown, a pending unlock countdown can keep running and later overwrite the message. In the locked state, the "unlock new card" button appears even when no card is assigned. The message should stay put, and the button should only appear when a card is actually assigned.

Right now showCardMessage sets the unlock description text to the given label but leaves unlockTimer alone. If an unlock countdown is active, its ticks or its finish handler can probably still update the fleet card views and replace or fight with the message. The fix is to cancel unlockTimer at the top of showCardMessage and set it to null, so any later code that checks the field sees no active timer. That is better than guarding inside every timer callback.

In the locked branch, buttonUnlockNewCard is made visible unconditionally. It should be tied to the card state using the existing setVisibilityFlag helper, with the condition that card is non-null and isCardAssigned is true. Other locked-state views stay as they are. Tests should check two things: that showCardMessage stops a running timer from changing the text, and that the button is hidden when card is null or not assigned.